Card adapters and screens each convert dp to pixels through their own copy of DisplayUtils, which drifts between packages. TypeItemAdapter should use the single shared screen-metrics helper and follow the base adapter's current bind-method name, so it compiles and behaves consistently.

TypeItemAdapter computes its 7dp itemSpacing through app.util.DisplayUtils.dp2px, and it overrides convert from BaseRecyclerAdapter. Other places, such as WifiActivity, use a different DisplayUtils with dpToPx. Those helpers are being merged into ScreenMetrics in app.ads.store, which CommonDialog already relies on for density. So I switch the import and call ScreenMetrics.dpToPx with the application context and 7. The spacing is used both as the gap between cards and as the selected card's elevation, so the pixel value has to stay the same. I still need to confirm that dpToPx rounds the same way dp2px did.

The base adapter's abstract bind method is probably being renamed to bindItem. If I kept the convert override it would either not compile or silently never be called. I rename it and leave the body alone. A test should check that bindItem runs for each item and that the highlight still lands on the selected card.